The converter from Topology to Topology_T switches on bare integers such as 0 through 6. It is unclear which topology each number means, and the mapping silently breaks if the values ever change. The cases should name the topology they match, so the mapping can be checked at a glance.

Right now toCORBA switches on in.getValue() and matches plain integer literals, each mapped to a Topology_T constant: 1 to TOPO_CHAIN, 6 to TOPO_MESH, 3 to TOPO_OPEN_PSR, 5 to TOPO_OPEN_SPRING, 2 to TOPO_PSR, 0 to TOPO_SINGLETON, 4 to TOPO_SPRING, with a default branch for anything else. That works only as long as the numbers happen to agree with Topology's internal values, and a reader cannot tell whether they do. I want each case to use the named int constants on Topology, such as topo_chain, topo_mesh and topo_singleton. That keeps the cheap int switch but makes the intent explicit.

Java requires case labels to be compile-time constants. So Topology's fields have to be static final ints, and they probably need adding or exposing in Topology, which is the other file that changes. Their values must equal the literals used now, so the behaviour and the default branch stay the same. A test should convert every Topology value and check it gives the matching Topology_T.